The notice check test only exercises the English locale and never confirms that an update is offered only when the published version is newer than the installed one. It needs to cover a non-English stored language too: no notice shown when none exists for that language, a Japanese update prompt when a newer version is published, and no prompt when the installed version already matches.

The current test sets locale 1 and asks the base service for the notice urgency with version "1". With nothing newer published it expects no update flag and a maintenance notice. Then it publishes version "2" through UpdateHandler.PUBLISHED and expects the update flag, version "2", the English prompt text and a link ending in ".apk". That covers reading in one language, but not the two cases I care about. First, whether the stored language actually selects the text. Second, whether the update flag depends on comparing versions rather than just on something being published. I also want to pin down that a language with no notice yields no notice.

I'll rewrite this test to use locale 2 (Japanese) and change its name to match. At version "1" with nothing newer, I expect no update flag, and getServerNoiErrorCodeFlag returns false because there is no Japanese notice. I'll leave a short comment saying this. After publishing "2", asking with "1" should set the flag and return the Japanese prompt. Asking with "2" should not set it, which is the equal-version edge.

I'm dropping the link and version assertions here because this test is about language and ordering. Whether the link and version still deserve coverage elsewhere needs a look. No production code changes, so the existing service and handler should already behave this way; I still need to confirm that.